Opening the news screen and leaving it before the server answers crashes the app. When the reply or the error comes back, the callbacks still use the fragment's activity, which is gone by then. A late answer to a screen the user has already left should be ignored quietly instead of taking the app down.

In this fragment there are two Volley requests. One loads the paged news items and one fills a list on each open. Each request has a success listener and an error listener. The error listeners call pDialog.dismiss() and then getActivity().getApplicationContext() for a toast. The success listeners parse the response and work with the UI. Volley delivers these callbacks even after the fragment has been detached, so getActivity() returns null and the toast call throws. The success path probably touches the activity or views in the same way.

The fix I want is small: at the top of all four callbacks, return right away if getActivity() is null. Cancelling the requests in onDestroy or onDetach would also work, but that needs request tags and lifecycle plumbing. The null check fits the existing callbacks directly. The same guard belongs in the sibling fragments that share this callback pattern.

A test should finish each request after detaching the fragment and check that nothing throws. It should also confirm that an attached fragment still parses the response and shows the failure toast as before.